An ExpandableLayoutItem or ExpandableLayout built in code, rather than inflated from XML, does not behave like an inflated one. Closing such an item should leave it reported as not expanded. Clicking the header of a layout assembled in code should reveal its content. Views built at runtime need to work too.

Both widgets are probably set up with XML inflation in mind. Their state and header wiring likely depend on attributes, or on onFinishInflate running after the children are inflated. When a caller uses new ExpandableLayoutItem(activity), or new ExpandableLayout(activity) and then addView, that setup may be skipped or may find no children. The result is that close() can leave isExpanded() in the wrong state, or a header click can do nothing. I need to check the code-only constructors and give them the same defaults that inflation gets. onFinishInflate should also locate the header and content among the views added in code, and its lookup should be able to run more than once without failing.

The test covers both paths. It constructs an item in code, calls close(), and asserts isExpanded() is false. It then builds a layout, adds the existing header and content, calls onFinishInflate itself, sets the layout as the activity content, clicks the header, and asserts the content is VISIBLE.